The view-binding code in MainActivity's initView, like several other activities, fragments and adapters in the app, casts every findViewById result explicitly, for example (ImageView) findViewById(...). Current Android APIs make findViewById generic, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the binding blocks harder to scan. The wanted outcome is for all these lookups to read as plain assignments with no casts. Which views are looked up, which fields receive them, and the app's behaviour must stay exactly as they are.

In initView, MainActivity binds about twenty views: the collection and history icons, the SearchView, five LinearLayout tab containers, five TextView labels, and five ImageView tab icons. Each one is written as a cast around findViewById. Because findViewById now returns a type inferred from the assignment target, each cast only repeats the field's declared type. The same pattern appears in AnimeInfoActivity, SelfFragment (including the login dialog's code image and EditTexts), the ViewHolder setup in MyBaseAdapter and MyHistoryAdapter, and the Anime, Timeline, History and Collection fragments. I want to clean them all in one pass so the codebase stays consistent.

I plan to drop the casts and let inference do the work. I am not adding a helper or moving to view binding. That would touch layouts and build configuration, which is far beyond removing noise. One button lookup in AnimeInfoActivity already has no cast, so this style is already in use. Inference takes its type from the declared field or local, so each declaration has to keep its current specific type: ImageView, TextView, LinearLayout, SearchView, and in other files GridView, ViewPager, VideoView and CircleImageView. This needs a compileSdk where findViewById is generic, which the existing uncast button call suggests the project already has. If any field were declared as a plain View, dropping the cast would still compile, but the assignment would no longer check the view's specific type at runtime.

Behaviour should not change. A wrong XML type still fails with a ClassCastException at the assignment, just as before. The tab order comment near tabChang and the arrays built from these fields are left untouched. The check is a clean compile with the redundant-cast warnings gone, plus a quick launch that switches tabs and opens the self page, the login dialog and the anime info page to confirm every view still binds.